When posting a finished level-check lesson fails, the cached lesson log is wiped anyway and the user gets no feedback. The failure should show the user a grading error, and the previously cached log should stay in place rather than being cleared.

Right now postLevelCheckLesson in the default repository calls dao.deleteAll() before it even asks remoteSource to post. If the result is not Result.Success, the old log is gone and nothing replaces it. Observers of observeLevelCheckLessonLog then see null indefinitely. The method also returns Unit, so the view model's postLevelCheck has no way to know the post failed. The fragment only ever reaches showResult through the observed log.

My plan is to move the delete inside the success branch, next to the insert, and to return the remote Result. I also need to change the interface signature, which means importing Result there. Then the view model can set a failure LiveData from result !is Result.Success, and the fragment can call gradingError() when that LiveData is true. I'm choosing to return the Result rather than expose a separate failure stream from the repository, because the remote call already produces one.

A success still leaves a brief null between the delete and the insert, and I'll note that in the comment.

Tests should pin down three things. A failed post keeps the cached log and returns the failure. A successful post replaces the log. The view model flag is true only when the result is not Success.